Calling hashCode on a RateDetails object throws a NullPointerException when its attractions or reasonsToVisit field is null. That can happen with partially filled data from the backend. It breaks anything that hashes these objects, such as sets, maps or diffing. Hashing should treat those missing fields as absent instead of crashing.

RateDetails.hashCode folds each field into a running result multiplied by 31. Most nullable fields, such as reviewsData, averageTemperature, weatherInfo, practicalInformation and seePlaces, use an explicit null check that contributes 0. attractions and reasonsToVisit instead call hashCode directly on the field, so a null value throws. These fields can probably arrive null in practice even if they are declared otherwise. sections and legacySections are also dereferenced directly. I'd like to check whether they can be null too, but I'm leaving them alone for now.

I'll switch the two calls to Objects.hashCode. It returns 0 for null, which matches the ternary pattern used for the other fields, so the value for non-null input does not change. I want to confirm Objects is imported. I should also check that equals in the class tolerates null for these fields as well. A test should build a RateDetails with null attractions and null reasonsToVisit and assert that hashCode does not throw. It should also check that two equal instances still hash the same.